When a child's right eye has a jump in refraction readings and the left eye stays steady, submitting normal uncorrected vision wrongly shows the value-exception reminder. Steady readings for one eye should not cause a flag. The vision should upload without it.

In the part of VisionCheckResultActivity that reads the stored refraction info, the naming runs crosswise. threeLeftDc comes from getThreeRightDc, while oneRightDs and threeRightDc come from the Left getters. The four values between them, oneRightDc, twoRightDs, twoRightDc and threeRightDs, are the exception: they come from the Right getters. So the "right" set mixes both eyes' readings. A right-eye jump from -1.00 to -3.50 then looks like a jump inside a set that is otherwise one steady eye. That probably trips the vision-exception check against the typed uncorrected values.

I am keeping the crosswise pairing that the neighbouring lines already use, so the four right-named values read getOneLeftDc, getTwoLeftDs, getTwoLeftDc and getThreeLeftDs. Renaming the whole block to match its getters would touch every later use of these variables. I still need to confirm that the left-named block draws only from Right getters, and that the mirroring is really intended. The test should store readings where only the right-eye spheres jump and the left ones hold at -1.00. It then types uncorrected right 4.8 and left 5.0 and submits. It should pin two things: no value-exception reminder appears, and both values are uploaded as typed.